The newer API calls in DataPost (listen activity, listen pictures, shake draw and add-to-cart) spell out every type in full, such as com.belvebex.jsb.model.ListenInfo, org.json.JSONObject, java.util.List and android.app.Activity. The older calls in the same class use imports. The result is long, noisy signatures and parsing code that is harder to read and review than the rest of the file. I want these calls to read like the rest of the class, with short type names. Nothing should change in what they send, parse or return, and callers should need no edits.

DataPost already imports Context, JSONArray, JSONException, the user DB classes and UserInfo, and the older calls use those short names. The block from doActivity down to sendGoodsId does not. doActivity returns com.belvebex.jsb.model.ListenInfo and builds org.json.JSONObject, HomePrizeInfo and ListenScoreInfo, all fully qualified. getListenPics returns java.util.List and fills a java.util.ArrayList. getShakeResult and sendGoodsId take an android.app.Activity and name ShakeResult in full. The code works. It is just hard to read, and the file has two styles for no reason.

The fix is to add the missing imports and shorten the references. The new imports are Activity, the four model classes HomePrizeInfo, ListenInfo, ListenScoreInfo and ShakeResult, org.json.JSONObject, java.util.List and java.util.ArrayList. Another option would be to move these calls into their own class, but that would force callers to change. Keeping them in place and only shortening names keeps every signature the same type. The compiled class is identical, so no call site needs attention.

Before I switch to short names I need to rule out clashes. The existing imports have nothing else called List, ArrayList, JSONObject or Activity. The model types come from com.belvebex.jsb.model, the same package as the already imported UserInfo, so they sit naturally next to it. One thing is worth a look. If DataPost itself declares any nested type with one of these names, the short name would silently bind to that instead. I should check the parts of the class I am not touching.

The logic itself stays exactly as it is. doActivity still posts uid, token and js_md5 to "listen/activity". It returns null on an empty result, requires "id" through getString, and fills the rest with optString and optInt. It attaches prize and score only when those objects are present. getListenPics still posts "type" and walks result with optJSONObject. That means a null element would still throw when its fields are read. I don't address that here, because this pass is a rename only. getShakeResult still returns null on an empty result and otherwise hands the first object to Gson. I leave the one com.google.gson.Gson reference qualified as it is. sendGoodsId still returns true only when the first object has returnCode 1.

The activity and context parameters in these methods appear unused in the lines I am editing. I keep them, since dropping them would change the signatures and break callers. Beyond DataPost nothing needs to change. I can confirm this by building the project and seeing that no other file needs editing. The WebActivity rework onto WebCommon is happening alongside but is independent of this cleanup.

A test has to pin down that behaviour is unchanged. For doActivity, feed a response with and without the prize and score objects and check the ListenInfo fields and nested objects, and that an empty array gives null. For getListenPics, check that an empty or unanswered result gives an empty list. For getShakeResult, check null on an empty array and a populated ShakeResult otherwise. For sendGoodsId, check that true comes back only for returnCode 1. If these tests pass the same way before and after, the cleanup is proven harmless.